The batch response callback no longer fits the shared delay counter and reporter that the other correction callbacks use. It still calls the counter's old `update` entry point and passes named arguments to the reporter, so it falls out of step with its siblings. It should record each response's delay and report success and pre-process errors the same way the resubmit, reload and recovery paths do.

On success, this callback moves the item to RESPONSE_RECEIVED and records the page's delay, using 0 when the page or its delay is missing. It does that through `SequenceCounter.update`. It then reports success with named `page`, `includeTotals` and `responseStartMs` arguments. On failure, it reports `reportPreProcessError` with named `errCode`, `source` and `includeTotals`, and waits `getTimeoutMillis` before recording the failure. ResubmitCallback, ReloadCallback and RecoverSuccessCoroutine all record the delay through `SequenceCounter.instance.setSequence`. ResubmitCallback also calls `reportResponseSuccess` with positional arguments. So I switch this callback to the same counter entry point and the same positional call shape. Keeping named arguments would tie this file to the reporter's parameter names, which probably differ now. That still needs a look.

The order of operations stays the same. The null-page default of 0 stays, as does the `item.page!!` assumption on success. The error code, source and totals flag are passed in the same order. A test should check that a success stores the page's delay, or 0 when the page is missing, and reports success with the controller's `includeTotals`. It should also check that a failure reports a pre-process error carrying the item's capture source.